The visible-groups runnable for /1/me/profile/visible_groups still uses the old request helper, error holder and a per-endpoint response type and parser. The other endpoint runnables are moving to the shared HTTP helper and shared model types. This one should be moved the same way, so it compiles against the new classes and returns the shared group-list model to callers.

Today the runnable checks the session token and builds a GET URI with RequestBuilder.buildUri, putting all params on the URI. It builds the request with RequestBuilder.buildRequest from the URI string alone and runs it through RequestBuilder.execute, passing an ApiError and ProfileVisibleGroupsParser. The result is cast to ProfileVisibleGroupsResponse. The sibling runnables (sdk report, ad recommends, user visible groups, terms, new ad, notifications) are moving to HttpExecutor, with JsonObjectResponseHandler as the error holder (notifications uses JsonArrayResponseHandler) and shared result models. Those old names probably disappear, so this file has to follow.

I will keep the control flow exactly as it is: the same URI path, checkToken first, then the three-way callback order. That order is getError, then a null response reporting getStatusCode and getBody, then onResponse. Only the helper class, the holder type and the result type change. The result becomes PublicGroupList parsed by PublicGroupListParser, matching the list shape of this endpoint. The user variant uses PublicGroupPage instead. The comment that names the holder also needs updating. The callback interface probably has to accept PublicGroupList, which still needs a look. A test should pin down that a recorded error wins, that a null parse reports status and body, and that a good payload yields a PublicGroupList.